The audio player screen and its song list cells still cast every `findViewById` result to RecyclerView or TextView. They also sit beside raw-typed references and redundant locals in the grid layout manager. This causes lint and compiler noise. The code should read cleanly with the same behaviour.

In `onCreate`, AudioplayerActivity casts the result of `findViewById(R.id.songs)` to RecyclerView. `SongHolder` casts the three cell lookups for title, description and state to TextView. These casts are probably redundant because `findViewById` is generic in recent SDKs and the assigned type drives the inference. Still, the project's compile SDK needs a quick look, since the generic signature is what makes dropping them legal. I only remove the casts. Each lookup still targets the same id and is assigned to the same variable, so runtime behaviour stays the same.

The same cleanup belongs in ColumnGridLayoutManager. `new WeakReference(...)` becomes the diamond form, which removes the raw-type warning. In `onGlobalLayout`, the `sdkVersion` local goes away, and the JELLY_BEAN check uses `Build.VERSION.SDK_INT` directly. That requires `android.os.Build` to be imported there. Nothing here needs a new test. Building cleanly and checking that the song grid still lays out and responds to clicks is enough.